On the confirm-order screen, choosing a different delivery address updates the displayed contact and address, but the order still goes to the previously set address. The note typed for the shop is also never sent. Orders should carry both the chosen address and the note.

When I come back from the address picker, the resume path reads Global.chooseAddress. It fills mTitleTv with the contact and mobile, and mAddressTv with addr. Then it clears Global.chooseAddress and Global.isAddress. It never touches addr_id, so the order request still sends whatever address id was set earlier. The screen shows one address while the order targets another. The fix is to copy Global.chooseAddress.addr_id into addr_id in the same block. This has to happen before the global is set to null, because afterwards there is nothing left to read.

For the note, the request JSON is built from pei_time, online_pay, hongbao_id and the other fields, but note is never put in. I'll add it next to hongbao_id. The note field is probably filled from Global.note when the note screen returns with Global.isBack. I still need to check that it ends up populated and what happens when no note was entered, since org.json drops a key whose value is null. A test should choose a second address, submit the order, and check that the request carries that address's addr_id and the typed note.